When saving an image from the image list fails, because the media file can't be created or writing it throws, the user gets no feedback and the failure only shows up in the debug log. The user should see a short on-screen message that the save failed, so they don't assume the image was stored.

In ImageList's save routine there are three failure exits. The first is when pictureFile comes back null, where it logs a storage-permission hint and returns early. The other two are the FileNotFoundException and IOException catches. Each of these only calls Log.d, so from the user's side a failed save looks the same as a successful one. The image pager screen has the same save path and needs the same treatment, which I'm giving it in parallel so both screens behave alike.

I'll show a short Toast built from the fragment's existing context field, using a failed_to_save string resource. That resource still needs a look to confirm it exists in the strings file, or it has to be added. I'm keeping the Log.d calls for debugging. Putting the Toast at each of the three exits is simpler than restructuring the method around a single result flag. A test should force each path (null file, FileNotFoundException, IOException) and assert the message appears, and it should check that a successful save shows no failure message.